The book category presenter factory writes out io.reactivex.disposables.CompositeDisposable in full, both in the newBookCategoryPresenter signature and in the cast inside the provider method. That is noisy and out of step with how DataManager is referenced. It should use a plain import, matching the presenter classes and the other factories, with no change in behavior.

Right now BookCategoryPresenter_Factory imports DataManager and InstanceProvider, but it spells the composite disposable type out with its full package name in two places. One is the parameter of newBookCategoryPresenter. The other is the cast applied to compositeDisposableProvider.get(). Nothing else in the file needs the qualified form, and no other type named CompositeDisposable appears in this file. A single import therefore reads more cleanly. The same cleanup is going into BookCategoryPresenter, the book detail and category detail presenters and factories, and the bible PresenterFactory, so this factory should end up looking like the others.

I'm choosing an import over a wildcard import of io.reactivex.disposables, because the files name each type they use explicitly. The resolved type, the method signature and the casts all stay exactly the same. The cast still throws ClassCastException if the provider returns some other type, and the existing comment about that stays correct. Callers of newBookCategoryPresenter see no change. Compiling the module is the real check here. A factory test that builds the presenter from stub providers should still pass without any edits.